The view holder constructors and activity setup code cast every findViewById result explicitly, for example (TextView) or (LinearLayout). This applies to HomeAdapter.HomeViewHolder and also to the other tour adapters and LeaveAReviewActivity. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync with the field types by hand. I want the casts gone across these classes with no change in behavior.

In the HomeViewHolder constructor, each widget field is filled with itemView.findViewById(R.id.…) wrapped in a cast that repeats the field's declared type. There are fifteen such fields, ranging from imageView to blankWishlistButton. The casts exist only because findViewById once returned a plain View. The generic signature that infers the target type probably comes from the compileSdk in use, and the lint warnings about redundant casts point the same way. So the fix is simply to drop the cast prefix and let inference pick the type from each field. I prefer this to moving to view binding or a binding library. That would touch layouts, build config and every adapter, which is far more than a cleanup needs.

The same pattern shows up in TourAdapter.TourViewHolder, in TourListAdapter.TourViewHolder, which uses v instead of itemView, and in LeaveAReviewActivity's setUpViews. The activity case includes the Toolbar, the LottieAnimationView, the RatingView, the ViewSwitcher and the RecyclerView. I'll apply the same edit in all of them so the codebase stays consistent. Other files probably contain the pattern too and still need a sweep.

There is one edge case. Inference only works when the result is assigned directly to a typed variable or field. If any call site instead passes findViewById(...) straight into a method or chains a call on it, removing the cast would change overload resolution or fail to compile. Those sites must keep their casts. All the sites here are plain assignments, so nothing else in these constructors changes, including setOnClickListener(this) and the resource IDs. Runtime behavior is identical: a wrong type still fails with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and that the holders still inflate and bind without a crash. An existing adapter or UI smoke test would cover that.